The pet detail screen no longer builds because the pet data fields it reads for the evolution bar and the species label now have different names. It should build again and keep showing the same evolution progress and species name in the info text.

The evolution bar's maximum comes from the pet data's evoPointsNeeded, and its progress is that value minus getEvoPts(). The comment says getEvoPts counts the points still to go, so 100 needed with 30 left reads 70 of 100. The info text ends with the pet name, a newline, and the data's speciesName in brackets. The pet data class has renamed these fields: the total is now evoPtsRemain and the display name is formalName. Related files follow the same pattern, such as attackType becoming attribute and getSceneId becoming getBgId. So this screen has to switch to the new names. The name evoPtsRemain is unclear for a total, but I am treating it as the same value the old field held.

I am only updating references here. I am not rethinking the bar math, so the subtraction and the max stay in the same places. I still need to check that evoPtsRemain really holds the full requirement and not a remaining count. If it held a remaining count, the bar would invert. The power and wins bars do not change. A test should pin that 100 needed and 30 left gives a bar of 70 out of 100. It should also check that the info text ends with the formal species name in brackets.